The shared static reference to the running activity in AISActivity is called `test1`. That is a leftover placeholder name which says nothing about what the field holds. It is read all over the activity code, in the static helpers, and in the unit test for christmaslittleprincetailor, so every reader has to work out that `test1` means "the current game activity instance." The field should have a descriptive name, `game`, applied consistently everywhere it is used, with no change in behaviour.

Today AISActivity declares `public static AISActivity test1`. christmaslittleprincetailor assigns it in onCreate and then uses it as the Context for the more-games RelativeLayout, the ViewPager, its MorePagerAdapter2, the AISCommon screen-size lookups, the orientation check and AISNewDialog2.setupDialog. getAd() casts it back to the subclass. The static helpers in AISActivity, such as showMoreG, hideMoreG, onKeyDownG, mainScreenTrueG, mainScreenFalseG and call_multilangG, also work through it. The name is the only problem, so the fix is a pure rename to `game`.

I could add a typed accessor or leave `test1` in place as a deprecated alias. Both would keep two names for one thing, and the field's users probably all live in this project, so a straight rename is cleaner. Because the field is public static, I still need to search the rest of the project, including any native bridge code that might reach it by name, and make sure nothing outside these classes still refers to `test1`.

The unit test also reads the field directly: moreLayout gravity, the pager's width and current item and visibility, banner visibility, the locale after call_multilang, isFinishing, and onBackPressed. It has to switch to `game` or it will not compile. The assertions themselves stay the same, since behaviour does not change. Those checks, including the TOP|RIGHT gravity, the 53 width, current item 1 and the three shown dialogs, should pass exactly as they did before, which confirms the rename is purely mechanical.